The cast options provider sets itself up through library internals rather than the Cast SDK's public API. It writes a builder field with an unclear name (`a`) and calls the CastMediaOptions and CastOptions constructors with long positional argument lists, including a hard-coded receiver class string and a bare 0.05000000074505806. This is hard to read, breaks easily on SDK updates, and hides which settings matter. I want it to use the documented public API while keeping the same receiver app ID, expanded controller, and notification target.

Right now `getCastOptions` makes a NotificationOptions.Builder and assigns the target activity by writing straight to its `a` field. It then builds CastMediaOptions with six positional arguments: the framework's MediaIntentReceiver class name as a string, ExpandedControlsActivity, null, the notification options, false and true. CastOptions gets eleven positional arguments: the "CAST_RECEIVER_APP_ID" string, an empty ArrayList, a new LaunchOptions, mediaOptions, some booleans and 0.05000000074505806. Only three things carry intent here: the receiver app ID, the expanded controller class, and the notification target activity. Everything else repeats what are probably the SDK's defaults, and any change to constructor arity or argument order would break compilation or quietly shift settings. The rest of the project is moving to public names in the same way, such as CastButtonFactory.setUpMediaRouteButton in ExpandedControlsActivity and AdListener and AdView on the ads side, so this file should follow.

I'll switch to setTargetActivityClassName, CastMediaOptions.Builder with setExpandedControllerActivityClassName and setNotificationOptions, and CastOptions.Builder with setReceiverApplicationId and setCastMediaOptions. I won't rebuild the positional defaults through extra setters. Letting the builders supply them is cleaner. The risk is that a builder default differs from a value passed today, for example the volume delta or one of the booleans, so I still need to check those defaults. After the rewrite the LaunchOptions import goes away, and I need to confirm whether ArrayList is still used anywhere in the file. A test should check that the built CastOptions reports the receiver ID, that its media options name ExpandedControlsActivity as the expanded controller, and that the notification target matches the same activity.